Form fragments that post to the server have no shared way to tell whether a reply means success. Each one has to read the reply text itself. A common check is wanted: it treats a reply with an empty or absent errorCode as success and otherwise shows the error message.

BaseFormFragment today only has an empty onResult and gives subclasses nothing to interpret a post reply with. The post task hands back raw text. That is usually JSON with an errorCode, and transport failures and empty bodies are turned into codes such as IB-0002 or IB-0000. Each form would otherwise repeat the parsing and error display. I want one method on the base class that the onboarding step fragments can call from their callbacks.

I parse the reply with Gson into ApiResponse rather than walking a JSONObject by hand, and I reuse the existing message helpers. These are probably showErrorResponse and showResponseMessage on BaseFragment, and their meaning of the return value needs a look. A missing errorCode is normalised to an empty string, so "no code" counts as success. Text that is null or does not start with "{" goes to showErrorResponse. A null reply must always come back false even though the message is still shown.

A test should pin down five cases: null gives false, a JSON reply without errorCode succeeds, an empty errorCode succeeds, a code like IB-0002 gives false with its message shown, and plain non-JSON text is passed to the error display.